In the EZ alarm message list, thumbnails for alarm pictures fetched on a background thread sometimes land in the wrong row. When the user scrolls quickly, a recycled ImageView can receive the bitmap of an alarm it no longer shows, so pictures appear next to the wrong messages or flicker between images. Each background download also leaves its HTTP connection and input stream open. The wanted result is that a row only ever shows the picture of the alarm currently bound to it, and that every download releases its connection and stream when it finishes, whether it succeeds or fails.

When the URL counts as encrypted, `loadImage` opens a `HttpURLConnection` inside a new Thread. It reads the body into a byte array output stream and decrypts it if needed. Then it posts `imageView.setImageBitmap` through `PictureThreadUtils.runOnUiThread`. The UI callback never checks whether the view still belongs to the same alarm. In a recycled list the same ImageView is rebound to another `EZAlarmInfo1` while the old request is still running, so whichever request finishes last wins and may paint a stale picture. The connection is declared inside the try block, so nothing can disconnect it later. The input stream `is` is read to the end but never closed.

I'll tag the view with the alarm as soon as `loadImage` starts, using `setTag(R.id.message_image, alarmInfo)`. It has to be set before the non-encrypted early branch too, so a plain-URL rebind also invalidates any pending encrypted request on that view. Both UI-thread callbacks, the "not encrypted after all" one and the decrypted one, compare the tag to their captured `alarmInfo` by reference and return early if it differs. Reference equality is right here: the question is "is this still the same bound item", not "are the contents equal". A keyed tag avoids clobbering any plain tag the adapter or an image library may use. I still need to confirm that an id `message_image` exists in resources. Cancelling threads would be the other route, but these are bare Threads with no handle kept, so a guard at delivery time is much simpler.

For the resources, I'll hoist `conn` out of the try, disconnect it in a `finally` when it is non-null, and close `is` after the read loop. A failure partway through the read still skips the close, but disconnect in the finally covers the underlying socket. The existing catch that prints the stack trace stays as it is.

A test should bind alarm A to a view, rebind it to B before A's download finishes, and check that A's bitmap is never set. It should also confirm that B's bitmap still appears, and that the connection gets disconnected on both the success and the exception paths.